Our restart callbacks for composables, such as the one re-invoking PrecipitationPager, still refer to Composer and the changed-flags helper through a package that is not the real Compose runtime. They should resolve against androidx.compose.runtime so the code links and builds against the actual library.

This wrapper implements Function2 and, on invoke, casts the first argument to Composer. It ignores the second argument's value and calls PrecipitationPager with the captured content, navigation callbacks, paywall, enabled flag and onClose. It passes a changed mask built from updateChangedFlags(1), so the caller's original flags are dropped. Both Composer and updateChangedFlags come from a runtime package, the latter through ChangeFlagsKt. In the real runtime, updateChangedFlags lives on RecomposeScopeImplKt in androidx.compose.runtime, so the imports and the call site both need to point there.

I keep the behaviour exactly as it is, including the fixed mask of 1. Other wrappers OR 1 into their stored flags, but this one never stores them. The same rename is needed in the sibling renderers, and some of them also move Modifier to androidx.compose.ui. A compile against the real runtime is the main check, and a test could confirm that invoke still calls the pager and returns Unit.